The wave-size helper in the waveutil package is named Logger2, which suggests logging. Its methods actually compute amplitude durations, item widths and wave line spacing. Callers reading the wave view and edit code are misled. The helper should carry a name that says what it provides, with no change in behaviour.

Today EditViewModel2 sets waveLineWidth from Logger2.getAmplitudeDuration. The wave views, the adapter and the recorder recycler view call Logger2 for getAmplitudeDuration, getWaveItemWidth, getAmplitudeItemWidth, getPxPer500ms, getOneWaveLineWidth and getWaveLineSpace. None of these log anything. They are pure size and duration lookups based on the context. The name hides that, and anyone scanning for logging code gets sent the wrong way. I'm renaming the class to WaveSizes and not wrapping it in a new facade, because a plain rename leaves every method signature and its arithmetic as it is. The change is only an identifier swap at each call site.

Every Kotlin and Java importer of waveutil.Logger2 has to switch its import and its call sites together, or the build breaks. Other callers probably exist beyond the ones I know of, so I'll search the whole project, including any reflection or proguard rules. No behaviour changes, so existing tests that cover the computed widths and durations should pass unchanged. A compile of all modules is the real check.